In the point-mall order detail screen, the binding class exposes its views under names that do not fit what they are. The ImageView that acts as the screen's action button is called imageView9, and the name actionButton is attached to a plain View that is really the toolbar area. Anyone wiring clicks or styling this screen can easily grab the wrong view. The fields should say what each view is: the image becomes the action button and the generic view becomes the toolbar layout. The same kind of mismatch exists in several other screen bindings and should be fixed alongside.

PointOrderDetailBaseBinding currently declares imageView9 as an ImageView and actionButton as a generic View. The constructor takes them in that order, with imageView9 after receiveButton and actionButton after textView2, and assigns each to the matching field. The name actionButton therefore points at a View with no image type. The ImageView that should carry that role sits behind a meaningless generated-style name. Callers that use binding.actionButton get the toolbar-like container, not the button.

I plan to rename both. The ImageView becomes actionButton and the View becomes toolbarLayout, in the field declarations, in the constructor parameters, and in the assignments. Types, positions and all other fields stay as they are, so the constructor signature keeps its shape and only the names change. I'm not adding a new field for the button and leaving the old one in place. Keeping actionButton on the View would keep the confusion alive, and two names for one role invites misuse. The other binding bases (point home, phone, order, one-yuan home) get the same treatment in this pass, so the naming is consistent across screens.

The risk is the swap itself. Any existing code that reads binding.actionButton and expects a View still compiles, because an ImageView is a View, but after the rename it silently targets a different widget. I need to look at every user of actionButton and imageView9 for this binding and move them deliberately: old imageView9 users go to actionButton, old actionButton users go to toolbarLayout. The concrete subclass that calls this constructor, and the layout ids it maps, also need checking so the arguments still line up. A test should inflate the screen and assert that actionButton is an ImageView and that toolbarLayout is the container. It should also confirm that a click on actionButton reaches the handler meant for the button.